The home screen has a Download tile, but no test shows what tapping it does. It should open the device's public Downloads folder straight away: the title reads "Download", the list shows only that folder's files, and no path breadcrumbs appear, because the user never walked down into it from storage.

The existing file explorer test sets up a storage tree with a Music folder, opens storage from the home screen, walks down into folders, and checks that the home button clears the back stack. No test covers the Download tile, so it could open the wrong folder or show a breadcrumb trail without anyone noticing. I'll extend this same test rather than write a new one. By the end it has already returned home with an empty back stack, so tapping the tile through Screen.tile from a clean state is natural.

Before the app starts, I create the public Downloads directory using Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS, then put a single d.txt inside it. Going through Environment keeps the test tied to the same location the app probably resolves, and avoids hardcoding a path under root. The test should check three things: the tv_title text is "Download", the names in rcv_explorer are exactly d.txt, and view_path is GONE. That last check is the key one, because a folder reached directly should show no crumbs.